The operator named "Administrador" gets in with any password whenever there is no row for it in ACESSO_OPERADORES. It should instead enter only with a password set in the configuration file, given there as an MD5 hash. If none is configured, that login should be refused like any unregistered user. The rule matters because this account gets the special code 999999.

Today, when the lookup on ACESSO_OPERADORES by LOGIN finds nothing and the name equals "Administrador", the code closes the recordset and sets the user to 999999 without ever looking at pSenha. I want that branch to apply only when Funcoes.getMd5(pSenha) equals the value of the LOGIN.SENHA_ADMINISTRADOR parameter. Otherwise it should fall through to the normal "not registered" path, which returns 1. I am keeping the hash in the configuration, not requiring a real operator row, because installations probably rely on this built-in account and the conf file already carries login settings. Storing the MD5 also keeps the plain password out of the file.

Edge cases follow from how the comparison is done. If the parameter is missing, getParametro probably yields null or an empty string. The MD5 of any input, even the empty one, is a non-empty hash, so calling equals on the computed hash simply fails and the login is refused. I still need to check how getParametro behaves when a key is absent. The existing test that expected "Administrador"/"x" to succeed must now expect 1. In the configured test, I will write the MD5 of "Adm-1" into the temp conf. Then "outra" should return 1, while "Adm-1" should return 0 with getUsuarioCod() equal to 999999.